The catch blocks in WebViewClientWrapper's URL-loading handlers compute values that nothing ever uses: an elapsed-realtime reading, scroll-bar and measure-state arithmetic, and an AudioTrack minimum volume. This dead code clutters error handling and makes it harder to read. The handlers should keep only what matters: reporting the failure through ErrorReporter.

Both catch(Throwable) blocks in WebViewClientWrapper call ErrorReporter.report with the "WebViewClientWrapper" tag, "shouldOverrideUrlLoading failed", the exception and false. Before that call, the first block reads SystemClock.elapsedRealtime() into a local, and the second computes a short from ViewConfiguration.getScrollBarSize(), a byte from View.combineMeasuredStates, an int from View.resolveSizeAndState plus a constant, and AudioTrack.getMinVolume(). None of these locals is read afterward. These are static framework getters or pure calculations, so I expect dropping them changes no behaviour. The same pattern of unused calls runs through DeviceInfoBuilder, EventReporter, WebViewTracker and others, so this belongs to one sweep across the codebase.

Deleting the statements outright is enough. Nothing reads these results, so there is nothing to rewire. After removal, some imports such as ViewConfiguration, View, AudioTrack or SystemClock may have no remaining use in this file, and I need to check them. A test should check that a Throwable thrown inside either handler still produces exactly one ErrorReporter.report call with the same tag and message, and that the return value after the catch stays the same.